The code base gives off a steady stream of compiler and IDE warnings about unused locals, values assigned and then overwritten straight away, and similar leftovers. In the Rack class, several methods declare variables that are never read, or build empty lists only to replace them at once. The wanted outcome is a warning-free, easier-to-read class with no change in behaviour.

In createListOfTubes, a `result` String starts as null and a `KjelRocFile` instance is created, but neither is used in the method as far as I can tell. I should confirm that no later branch reads them before I drop them. Creating the KjelRocFile is probably harmless, but I'll check its constructor for side effects before removing it. In the log-writing loop, `tubeStrings` is declared as null and assigned on the next line. In the result-display loop, `resultData` gets a fresh ArrayList that `tubeResult()` then replaces. Folding each declaration into its real assignment is the direct fix, since the placeholder values are never read.

I'm not restructuring the loops or the repeated `rackTube.get(i)` calls. This is only about removing dead locals, and the same kind of tidy-up is happening in Controller, Tube, KjelRocFile and SendHandler at the same time. The ArrayList import in this file probably stays, because the class likely uses it elsewhere, but I'll check that. Behaviour should be identical: the same lists get filled and the same TextFields get built. Running the existing flows, or a small test that the log lines and result fields for "R" and "D" tubes match what they are now, would confirm it.